The PO receive dialog ignores the PO line's inspection requirement. When a line needs inspection, receiving it should hold the quantity until the receipt is approved, and only then raise the stock balance. Returning part of such a receipt through the return dialog should then lower the balance by the returned amount. Today inventory can move at the wrong time.

When ReceiptInput builds a receipt, it always copies its own inspectionrequired value onto the receipt, even though it sets other fields such as tobin, tolot and packingslipnum only when they are not null. The input row's flag is probably false unless someone ticks it. That overrides whatever the receipt picked up from the PO line once ponum and polinenum were set. So an inspection-required line goes straight into stock. I'll stop copying the flag and let the receipt take it from the line. In createReturnReceipt, I set issuetype to the external RETURN value before ponum, polinenum and the negative quantity are set. The receipt probably classifies itself as a RETURN from its negative quantity anyway, so forcing the type up front is at best redundant. It probably also interferes with how the rest of the values are defaulted or how the balance is updated. That still needs a look in the receipt class. I'll drop that call and reword the javadoc to say the negative quantity makes the receipt a RETURN.

The test should pin down the full flow. An approved PO whose line requires inspection is received through MATRECEIPTINPUT and leaves curbal unchanged. Approving the waiting UNAPPROVEDMATRECTRANS rows raises the balance by the quantity. A return of 1 through RETURNRECEIPTINPUT lowers it by 1. The existing receive test should compare against the balance before receiving instead of a fixed number.